Sound effects misbehave when the same effect is played again before the previous play finishes. The first player's completion handler can unregister the newer player, so it can no longer be stopped or volume-adjusted. Players that fail to start also leak. Separately, effect volume is sometimes not restored after speech recognition ends. Effects should stay controllable and resources should be freed.

In the play path, the EffectMediaPlayer is created inside the try block. On completion, a player releases itself and removes its baseName key from players whenever any entry exists under that key. Two files with the same base name, or a replay of one effect, share a key, and the later player replaces the earlier one in the map. So when the older player completes, it removes the newer one's registration, and paths loses track too. I'll make the guard an identity check, players.get(baseName) == fxp, so a player only unregisters itself. That check already has fxp in scope, since the completion listener sits inside the try, but I'll move its creation above the try. The same move lets the catch reset and release a player whose setup failed, for example on a missing file. That cleanup is wrapped in its own try and only logs a warning, because reset on a half-initialised player may itself throw.

In listeningStopped, the restore is skipped unless anyPlaying is set. That flag can probably be stale, leaving effects stuck at the ducked volume. I'll condition the restore only on baseVolume != 1f. Tests should cover: a replay keeps the newer player registered after the older completes, a failed load leaves no registration or leaked player, and volume is restored after listening stops.